The ray class has single-letter field names: `b` for the origin, `c` for the direction, and a static scratch vector `a`. Only the Chinese doc comments tell you what each one is. That makes any code touching rays hard to read and easy to get wrong, especially now that the viewport code next to it is getting descriptive names. The fields should carry names that say what they hold, and the behaviour should stay the same.

Right now the class stores the origin in `b` and the normalised direction in `c`. It also has a static temporary `Vector3 a`. The constructor copies the origin argument into `b`, then copies the direction argument into `c` and normalises it. `equals` compares `c` first and then `b`. `hashCode` starts from 73, adds the direction hash and multiplies by 73, then adds the origin hash. `toString` prints origin and then direction. None of this logic is wrong; the problem is the names. I'll rename the fields to `origin`, `direction` and `tmp`, matching the constructor parameter names and the doc comments. In the constructor the parameters then share names with the fields, so the `this.` qualifiers become necessary rather than optional. The comment about copying should describe what happens instead of pointing at `c`.

These are public fields, and `tmp` is package-visible static, so every caller that reads `.b`, `.c` or `a` on a ray has to be updated in the same change. Those uses probably sit in picking and camera code; I still need to find them. A plain rename is better than adding getters, because the public mutable `Vector3` fields are how callers use them now. Serialization is worth noting: renaming fields of a `Serializable` class breaks previously serialized forms, which is probably acceptable but should be checked. Tests should check three things. The constructor must not alias its arguments, and the direction must come out normalised. `equals` and `hashCode` must still agree. `toString` must still give "ray [origin:direction]".